Touch handling in the scrollable box and the menu screen fakes key presses by passing bare numbers (1, 6 and 8) to keyPressed. Nobody reading it can tell which keys these are. The calls should name the up, down and fire actions directly, with exactly the same behaviour as now.

In ScrollableBox, a tap on the top arrow strip calls keyPressed(1) and a tap on the bottom strip calls keyPressed(6). In HandleMenu, the right soft key, whether pressed or tapped in its enlarged hit area, calls keyPressed(8). Comments next to these calls explain the numbers. Those values equal the MIDP game-action constants Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I'll use those names, import Canvas in both classes, and reword the comments to match. The integers passed stay the same, so behaviour shouldn't change.

I'm choosing the platform constants over new named constants in our own Constant class, because that would just copy values the platform already defines. One thing still needs a look: how keyPressed reads its argument. If it treats it as a raw key code and not a game action, the names could mislead even though the numbers are unchanged. For tests, a tap on the up strip should scroll up and a tap on the down strip should scroll down. The right soft key, both pressed and tapped, should still reach the listener along the same path as before.